In HelpManager, the domain detection code calls isContainsDevices with the bare numbers 1, 2 and 4 to check for BMS, DMS and T2000 devices. A reader can't tell which domain each number stands for without the comments, and the same codes may be defined elsewhere. The checks should refer to the domains by name, with behaviour unchanged.

Right now the domain-flag method in HelpManager asks DeviceInfoManagerImpl for the existing device types three times, once per domain. It passes 1, 2 and 4 to DeviceInfoUtil.isContainsDevices to set bBMS, bDMS and bT2000. The comments say these codes are the same values that get added into bNEDomainFlag afterward, so BMS plus T2000 gives 5, all three give 7, and none gives 0. The only thing tying a number to a domain is a comment, which is fragile. I want the calls to use the named domain constants BMS, DMS and T2000 from com.huawei.dc.common.DCDeviceDomainConstants, and to import that class.

Using the shared constants is better than adding private constants in HelpManager, because the domain codes probably belong with the device-domain definitions used by other callers. I still need to confirm that those constants really equal 1, 2 and 4 and have a type isContainsDevices accepts. If they don't, the flag sums would silently change. The flag accumulation in the if blocks keeps its existing form, so I'm leaving it alone, and the repeated getExistDeviceTypes calls are out of scope too. A test should confirm that the combined flag is still 0, 5 and 7 for the combinations the comment lists.